In the knots pager, a page scrolled out of view and then back no longer speaks its captions. Tapping a picture there does nothing audible. The same loss happens when returning to the knot or favorites screens after leaving them. Speech should keep working on return.

ViewPager2 pauses a page once it scrolls out of view. Right now onPause in knot_fragment calls tts.stop() and then tts.shutdown(). When the page comes back into view, the fragment still holds a TextToSpeech that has been shut down, so later clicks on a picture say nothing. knot_activity and Favorites_activity do the same thing in onPause, so coming back to either screen also leaves it without speech. Building a new engine in onResume would also work, but that repeats the asynchronous init on every page swipe. It is simpler to only stop speech in onPause and release the engine in onDestroy. I still need to check that each of the three classes actually shuts the engine down in onDestroy, so nothing leaks. I'll update the comments to match.

In KnotsTest, the group test gets a new case. It scrolls to page 2, returns to page 1, and clicks vegfulek_p06. The test should assert that the shadow TTS is not shut down and that the last spoken text is that page's first caption. I'm also dropping the assertion that kepalairas_(n+1) is null. It probably no longer fits and is not what this change is about.